Our masked text field that wraps the multi-token autocomplete widget should instead behave as a plain single-entry autocomplete field, while keeping its current name and its field masking. The class comment should also stop calling it a MultiAutoCompleteTextView, so it doesn't mislead readers about what the widget is.

Right now the class extends android.widget.MultiAutoCompleteTextView and implements SosMaskedField, with masking handled by an SosFieldMaskImpl held in mMaskingImpl. The need is for single-entry autocomplete behaviour without renaming the class. Renaming would break any layout XML or code that refers to it by name. So I'm changing only the superclass to android.widget.AutoCompleteTextView. Because the class name now misleads, I'm rewriting the Javadoc to say plainly that, despite the name, it extends AutoCompleteTextView, and that masking still goes through SosFieldMaskImpl.

MultiAutoCompleteTextView subclasses AutoCompleteTextView, so the constructors and the masking code should still compile. Anything in the project that calls multi-specific methods such as setTokenizer, or casts this widget to the multi type, probably breaks, and I need to look for those call sites. A test should check that the widget is an AutoCompleteTextView, is not a multi one, and still masks its input.